The two vehicle-picker list adapters each carry an identical copy of the logic that clears a row's location text and fills it in with the resolved street address. Fixes to how rows show addresses have to be made twice and can drift apart. Keep a single copy that both lists use, with no change in behaviour.

In VehicleSelectAdapter's bind, every row except a leading one (position 0 when there is more than one vehicle) clears tvLocation. If the vehicle's current position has a latitude, it asks AddressResolver.resolve for the address. In the callback it sets the text only if the view's tag still equals the vehicle id, so a recycled row bound to another vehicle keeps its own text. Any exception is printed. SelectVehicleAdapter carries the same block almost word for word. The natural place for it is AddressResolver itself, as a static helper that takes the TextView, the Device and the Context. Both adapters then make one call.

The extraction has to keep every detail the same. The clear happens first. A missing position or a null latitude leaves the text blank. The tag check runs inside the callback. The try/catch stays. The position-0 branch that shows vehicle.getAddress() stays in each adapter. Tests should cover these cases: a blank row when there is no position, no update after the tag changes before the callback, and the text being set when the tag still matches.